Every Robolectric screen test starts the app's content providers by hand, and the only one they start is Facebook's init provider. This ties the tests to one SDK's internals and skips whatever else the app needs at launch. The tests should start the app the way Android hosts it, from one shared place.

In setUp the test starts ContentApiServer and then calls Robolectric.setupContentProvider(FacebookInitProvider::class.java) before building ADMainActivity. A comment in the main activity test gives the reason: Android starts the manifest's providers with the app, but Robolectric leaves that to the test. Each test copies that call, so each one picks a single third-party provider to start. If the manifest gains a provider, or the Facebook SDK moves or renames that class, every test has to be edited and can fail in ways that have nothing to do with the screen under test.

I would rather put this in a companion helper, AppStart.host(), that does the app's launch hosting once. It probably starts the providers the manifest declares, but I still need to check what it covers. The same swap goes into every test class that uses the old call: media, sports, push and settings, content kinds, main activity, the Pelvovik activity and the widget test. The widget test is in another package and needs an explicit AppStart import. Once no test uses FacebookInitProvider, its import goes too. The existing assertions should still pass unchanged, which shows the activity comes up exactly as it did under the old setup.